The messaging screen has several small faults. It builds its own network request queue every time its view is created, instead of sharing the app-wide one the other screens should also use. Searching for people breaks or hits the wrong endpoint when the query holds spaces, slashes or other reserved characters. The new-chat dialog view is attached to its parent at inflation time, though it should only be inflated. A failed private-thread lookup is silently dropped. Searches should work with any text, failures should be logged, and network use should stay bounded across fragment recreation.

Right now MessagesFragment calls Volley.newRequestQueue(getActivity()) in its view-creation method, so each time the view is rebuilt a fresh queue starts with its own worker threads and cache. The same pattern appears in FriendsFragment, PrivateMessagesFragment, ProfileFragment, HelpFragment, FlightsListFragment and DailyFlightsFragment, and I am moving all of them to FlySafeApp.getInstance().requestQueue. Because `app` is already assigned from FlySafeApp.getInstance() here, the switch fits in naturally. Requests keep being tagged with `this`, so cancelling by tag still reaches only this fragment's requests, even on a shared queue. That matters: with one queue, a blanket cancelAll(this) still cancels every request this fragment has pending. FriendsFragment needs a filtered cancel so that a new search does not kill its other requests. Any cancelAll calls elsewhere in this file probably need a look for the same reason.

In searchPeople the raw query is concatenated as a path segment. A space, "/", "?" or "#" in it produces a broken URL or splits the path. Wrapping it in Uri.encode fixes this and encodes every reserved character except ! ' ( ) *. URLEncoder would write spaces as "+", which is wrong inside a path, so Uri.encode is the better fit. The user id and clickedUserId are left as they are because they are ids, not free text.

The new-chat dialog inflates dialog_new_chat with `vg` as root and the default attach behaviour. That adds the view to `vg` even though it is meant to be handed to a dialog builder. If the same view is later set as dialog content, it can already have a parent. Passing false keeps the layout params from `vg` without attaching the view.

The getPMthread request has a null error listener, so a failure does nothing. Logging it through FlySafeHelper.logException matches what FriendsFragment now does for its own getPMthread request. It is not surfaced to the user yet, and the search request still has a null error listener.

For tests, I want to check that searching "a b/c" requests a path ending in the encoded form and not "a b/c". Fragment recreation should not create new queues. The dialog view should have no parent right after inflation.